On the login password setting screen, if the user presses back while the success dialog is showing after setting a password, the delayed jump to the state screen still fires. The screen should stay closed, not open the state screen after the user has backed out.

Right now, when `viewModel.setPwd` emits, the observer shows `SettingPasswordDialog`, creates a local `Handler`, and posts a delayed `Runnable` that starts `StateActivity` and calls `finish()`. `onBackPressed` clears `ShareSetting.token` and calls `finish()`. It has no reference to that local handler, so it cannot cancel the pending runnable. If back is pressed during the delay, the token is cleared and the activity finishes, but the runnable still launches `StateActivity` afterward. That contradicts the user's choice to back out.

I'll make the handler a private property of the activity and have the observer post through it. In `onBackPressed` I'll call `removeCallbacksAndMessages(null)` before clearing the token and finishing. That drops every pending post in one call, so I don't need to keep a reference to the runnable itself. Cancelling in `onDestroy` as well would also stop the runnable from touching a dead activity. For now I'm only fixing the back path. A test should press back during the delay and check that `StateActivity` never starts.